The author list in AUTHOR mode is built through `androidx.appcompat.widget.o.d`, a helper whose name says nothing about what it does. I want the list built through a clearly named standard list-building call instead. The entries and their order must not change, because QuoteAdapter and ItemClickListener depend on that order.

`AuthorList.authors` is a static `ArrayList` filled once by passing an array of `CategoryInfo` entries to `androidx.appcompat.widget.o.d`. The name of that helper doesn't say that it builds a mutable list from an array. The same pattern appears in `TagCatalog.categories` and `BookList.books`, and `o.b` is used elsewhere for single-element lists. The ordering matters: QuoteAdapter shows entries in this order, and ItemClickListener resolves the tapped card by position. Whatever replaces the helper must keep insertion order and return an `ArrayList`.

`kotlin.collections.CollectionsKt.arrayListOf` takes an array and returns an `ArrayList`, which matches the field's declared type. I will import `CollectionsKt` and make the same swap in the sibling catalogs so they all build their lists the same way. I'm leaving the entries and the raw `ArrayList` type as they are. A test should check that `authors` has the same size and order as the array literal, and that the first item is Abraham Lincoln.